In the white-noise "name your mix" dialog, the submit handler reaches straight into coroutine internals and calls helpers with unclear names to save the name. This is fragile and hard to follow. The handler should simply trim the entered name and hand it to the dialog. Behaviour must stay the same.

Today `NoiseNameSubmitAction.invoke` reads `noiseNameInput`, passes it through `StringsKt.H` (unclear name, probably a trim), and shows a toast if the result is empty. Otherwise it builds `existMixIds` and `existMix` as fresh empty lists. It then constructs `WhiteNoiseInputNameDialog$initView$1$2$1` by hand and starts it with `BuildersKt.c` on `Dispatchers.c` in the dialog's lifecycle scope. The Java side depends on a generated lambda class, its constructor argument order and an opaque builder. Any change to the dialog's coroutine breaks this caller silently. Sibling handlers have the same problem, so I'm moving each launch out of its handler: either the Kotlin owner exposes a plain method and owns the launch, or a `JavaLaunch` helper does.

I'll call the trim through `StringsKt.trim` with an explicit `CharSequence` cast. I'll give the dialog a `submitName(searchTitle)` method that launches in its own `lifecycleScope`, so the work is still cancelled with the dialog. That method must build or look up the existing-mix lists itself. The local lists here probably become dead, which I still need to check. Tests should cover two cases. Whitespace-only input should still trim to empty, show the toast, and submit nothing. A padded name should reach the dialog trimmed.